The draft text callback still reaches into the channel manager through its old property names: channelViewModel, activity and draftRelay. Those members are being renamed on the manager, so the callback has to follow. Saving a draft and pushing live text changes must keep working exactly as before.

DraftTextLambda.onText switches on caseId. In case 0 it takes the manager's view model and the current channelId. It converts the text with toString() and launches a SaveDraftTask in the model's coroutine scope. Any other case calls onUserInteraction on the manager's activity, then pushes the text onto a relay with onNext. The manager's members now go by viewModel, channelActivity and subject. The references here have to match, or the class will not compile against the renamed manager. A related binding elsewhere also gains a viewModel setter and getter, which probably fits the same naming.

This is a rename, so I only swap the three accessors. The control flow and the SaveDraftTask arguments stay as they are. I keep the order of onUserInteraction before onNext, since the comment depends on it. Other users of the old names probably need a look too. A test should pin down that case 0 starts a save with the right draft and channelId, and that the other case marks user interaction and emits the text on the subject.